Some Javadoc comments in WarCanvas, such as the ones on subIndex and findUnitSlot, run past the line width the rest of the file keeps to. The same happens in GameBoard. They should be rewrapped to fit that width so the source reads cleanly and passes formatting checks, and the wording should stay the same.

The subIndex comment says the field is shared the same way as scratch and lists its users: setupBattle, drawBattle, drawCarriedList and the save code. The findUnitSlot comment describes a cyclic search of slots 1 to 32 after start, looking for a live unit with the wanted ready flag and carrier 0, which returns start when there is no match. In both comments one line runs longer than the wrap width the surrounding comments follow. The fix is to move the overflowing words onto the next line and keep the text word for word. I am not rewording or shortening the comments, because that would risk changing what they document.

GameBoard has the same problem in the comments on sumTileValues and drawHealthBars, so it gets the same treatment. Only comments change, so behaviour cannot change. The useful check is that compilation and any line-length rule still pass. A unit test would add nothing here.